FAQMoreBottomSheet imports its view binding, base class and nav args from short package names (fc, pb) that do not match the project's real packages, so the file does not resolve. It should import them from the proper com.obbelix.bimito packages so it compiles alongside the other bottom sheets.

Right now FAQMoreBottomSheet pulls BottomSheetMoreFaqBinding from fc, and BaseBottomSheet and FAQMoreBottomSheetArgs from pb. The reason for those short names is unclear, and they don't line up with where these types actually live. The generated binding belongs under com.obbelix.bimito.databinding. The shared base class is com.obbelix.bimito.presentation.base.BaseBottomSheet, which is the package the other bottom sheets are being moved to. The Safe Args class should probably come from the fragment's own package, presentation.bottomSheets.faqMoreBottomSheet, and that is worth checking against the nav graph.

The fix is to point the three imports at the full packages. Nothing else in the file changes, and the class still extends BaseBottomSheet<BottomSheetMoreFaqBinding>. I'm not using an alias the way some sibling files do, because the names here already match the real class names. I still need to confirm that presentation.base.BaseBottomSheet takes a single binding type parameter here, since other call sites pass more. A successful compile plus opening the sheet through navigation is the check.